The Sequencer's public method for exporting a track as "tick,type,value" strings has a misspelled name, GetEventsSringArray, which callers and tests must reproduce and which looks wrong in the API. It should be spelled GetEventsStringArray. The playback threads in the Sequencer and in Strumento also set their priority with a bare 10, which hides the intent. The constructor parameters and a local in LoadTrack have terse names that say nothing. The cleanup should leave export, load and playback behaviour exactly as they are.

Today Sequencer exposes GetEventsSringArray, which builds one "tick,type,value" string per entry in Eventi. LoadTrack parses that format back. The javadoc on LoadTrack names the misspelled method, so the comment has to follow the rename or it will point at something that no longer exists. I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one thing. The callers I know of are the SequencerTest cases: the record-and-reload round trip, the tick layout check, and badLineStopsLoading. Those get the new name. Anything else calling the old name, such as save code elsewhere in the app, still needs a search before this is done.

The priority literal 10 is the same value as Thread.MAX_PRIORITY, so using the constant in both Sequencer's Play start and Strumento.Play states the intent without changing scheduling. While I'm here, I'm renaming the constructor's c and s to contesto and suoni, and LoadTrack's temp to campi, to match the Italian naming around them. These names are local, so callers are unaffected.

Behaviour must stay identical, including the documented edge cases. A non-numeric tick still throws NumberFormatException. A line with too few fields still throws ArrayIndexOutOfBoundsException, and the events parsed before it stay in Eventi. The existing tests already pin this down: the round trip asserts that loading the saved strings reproduces the same array, and badLineStopsLoading asserts that only "10,Start,0" survives each bad input. Once they compile against the new name, they should pass unchanged.